The push service class has accumulated naming that breaks normal Java conventions and makes it awkward to read and call. A public method starts with a capital letter (IsForeground), a field and a parameter are capitalised (_AmazonDeviceMessaging, ErrorMessage), setNotificationIconStyle has misspelled parameters (smaillIcon, largeicon), and the implemented interface is written with its full package path. The result-receiver extra key is also a hand-typed string that must stay in step with the registration service. Clean these up without changing behaviour, and update the callers, including the foreground check in the notification handler.

The service class works, but its names are inconsistent. It declares that it implements com.galvano.platform.push.RegistrationResultReceiver.IRegistrationReceiver with the full package path, even though it already uses RegistrationResultReceiver by its short name for the _receiver field. The ADM instance lives in _AmazonDeviceMessaging, while every other field uses lower camel case after the underscore. IsForeground is a public method with an upper-case first letter. doErrorCallback takes ErrorMessage, and setNotificationIconStyle takes smaillIcon and largeicon. None of this is a bug, but it makes the class harder to scan and search.

The one spot that carries real risk is the GCM registration path. The receiver goes into the intent under the literal "[RegistrationResultReceiver] ", and the comment above it says the key must match the one JoypleGCMRegistrationJobIntentService reads. A typed copy of a string kept in two places can drift apart without any error. I want the sender to reference RegistrationResultReceiver.TAG so the key is defined once. Before relying on that, I need to confirm the constant is visible from here and holds exactly the same text, trailing space included, and that the job service reads the receiver with that same key. If the strings differ even slightly, registration results would quietly stop arriving in onReceiveResult.

I am renaming rather than adding deprecated aliases. IsForeground is public, but the only caller I know of is JoypleNotificationHandler, which checks whether to hide a message while the app is in the foreground. That caller has to change to isForeground in the same step. While I am in that condition, the message's isShowForground has the same misspelling problem, so I am renaming it to isShowForeground in JoyplePushMessage and in the handler together. I should search the project for any other callers of either method before removing the old names. If integrators call IsForeground from outside the project, this is a breaking rename, and that deserves a note. The same file also has a couple of temporaries that are assigned and then returned immediately, in getNotificationId and the PendingIntent builder. I will return those expressions directly.

The other renames are internal. The field is private, and the parameters of doErrorCallback and setNotificationIconStyle are local. Java callers bind by position, so renaming parameters has no effect on them. setNotificationIconStyle still passes the small icon and then the large icon to JoypleSharedPreferenceManager in the same order. doErrorCallback still reports -500 with the message it receives. The ADM block keeps its order: create the instance lazily, check isSupported, read the registration id, and call startRegister only when that id is empty.

Edge cases are few. The ADM code must still build only behind isADMAvailableServices, so the rename must not move construction outside that guard. isForeground must keep returning false when _appStatus is null. The handler's logic must stay the same: skip the notification only when the message says not to show in the foreground and the app is in the foreground.

For tests, the most valuable one pins the intent extra: enqueue registration and assert that the job service can retrieve the receiver using the key it reads. Beyond that, a check that isForeground is false when no app status is set, and that the notification handler still suppresses a display_type 2 message in the foreground, would confirm that the renames changed no behaviour.